A plan's talk screens and the general talk APIs use two separate models that repeat the same fields, such as comment id, author name, image, content, time, floor and reply count. They even disagree on the reply count's type. A talk returned by the APIs should be usable directly wherever a plan talk is expected, with one consistent reply count.

MTalkModel declares its own cmn_id, u_type, content, replay_num (an int), floor_num, is_anonymous, c_time, name and image. MPlanTalkModel declares the same nine as private fields, but its replay_num is a String. Screens that take MPlanTalkModel therefore cannot be handed an MTalkModel, and a count read from one is text while the other's is a number. I could add a converter that copies fields across. But then two copies of those fields stay in step only by hand. Instead, MTalkModel becomes a subclass of MPlanTalkModel, and those nine fields live once, in the parent. I drop private on them so MTalkModel's existing accessors can still reach them, which probably relies on both classes sharing a package. That needs a check. replay_num becomes int, with getReplay_num returning int, to match what MTalkModel already held.

Callers that treated getReplay_num as a String need updating. The JSON mapping into MTalkModel must still fill inherited fields. Since the parent is Serializable, its fields are written with the object. A test should parse an API talk into MTalkModel and read name, content, c_time and replay_num through MPlanTalkModel. It should also check a serialization round-trip.